Shared session and customer state in AppConfig sits behind meaningless names such as flagC, textF, textQ, textP and numbered getters like getAppSlot07, getAppSlot29 and getAppSlot16. Readers of screens like Aadhaar seeding have to guess what each field holds, which makes MPIN hashing and session checks hard to review. The wanted outcome is descriptive names across the app, with behaviour unchanged.

In the Aadhaar seeding screen, the validateService error path tests AppConfig.flagC to choose between the session-expired prompt and the server's error text. The TRAN_PIN is built by double-hashing the MPIN with textF and textQ, then hashing that result with textP. The account spinner reads FRMAC from getAppSlot07. The comments next to these uses say only a little: an invalid session, a key and salt, then a secret, and the FRMAC list. The names themselves convey none of it. I want to rename them to sessionActive, customerId, passwordSalt, randomSalt and getOperativeAccounts. Along the same lines, getAppSlot29 becomes getCardLimitData, getAppSlot16 becomes getLinkDelinkAccounts and flagQ becomes refreshHome.

This is a pure rename, so meaning must not shift. sessionActive keeps the same polarity as flagC: the negated test still shows the expiry prompt. The argument order passed to HashUtils.doubleHash and hashConcatenated must stay exactly as it is, because swapping two salts would quietly change the PIN hash. Every screen that builds TRAN_PIN or checks the flag has to be updated at the same time. That includes card block, set access, cheque book and account linking, and probably more I still need to search for. Otherwise the build breaks. Comments that mention the old names, such as the one in BobSetAccess, need updating too. A test should pin down that the TRAN_PIN value for a fixed MPIN and fixed AppConfig values matches what the code produced before the rename.